The choose-the-move puzzle screen is out of step with the shared board, sound and view-model code. It still uses the old board client and promotion callbacks and the old preference access. It also gives almost no feedback. A correct answer just ends the item. A wrong one shows nothing. The title never says whose move it is. The hint button counts as a failure. I want the screen to work on the current board API and to act like the other puzzle screens: answer arrows on the board, a correct or incorrect sound, confetti on success, a line naming the chosen move and whether it was right, and a working retry and comments navigation.

At the moment the fragment reads `prefs` off the application. It sets up the board through setter calls (`setAnimationsEnabled`, `setValidMovesEnabled`, `setClient`) and a client that overrides `onSquareTouched` and `onDragFinished`. It builds `PlayBoardBinder` and `SoundPlayer` with named arguments. Answer handling is thin. `AnswerObserver` takes a Boolean side to move and enables only the buttons whose `turnColor` matches it. `CorrectAnswerObserver` just calls `completeCurrentItem(isSuccess = true)`. The hint button calls the same method with `false`. `LinkObserver` draws square links on the board. Navigation goes to a fixed `commentsDirection`.

The board client contract has moved. The tactics screen already sets `animationsEnabled`, `validMovesEnabled` and `client` as properties, and its client overrides `onSquareTouched` and `reset`. I'll do the same here. The `HapticSoundFeedback` arguments become `soundPlayer` and `vibrationEnabled`. The promotion panel gets its `listener` property, and the preferences come from `sharedPrefs`. For `SoundPlayer` and `PlayBoardBinder` I'll pass arguments by position, the way the tactics screen builds its binder. That avoids depending on parameter names that are no longer stable. I'm also turning `soundPool` into a `@JvmField` var. Probably other code or tests need to reach it directly, and I still need to check who does.

The view model now exposes `sideToMove` as a `PieceColor`. So the answer observer stops toggling buttons and instead binds the title with `bindNextMove` and the choose-best-move string. The buttons stay enabled and their clicks go to `selectAnswer`. Answer squares become moves that I turn into `Arrow(srcSquare, dstSquare)` with `map` before handing them to `boardHelper.observe`. `correctEvent` now carries a Boolean. On true the observer plays the correct sound and starts `confettiAnimationView`. On false it plays the incorrect sound with no confetti. The square-link observer becomes an observer of `selectedAnswerData()`. It writes the summary text from the answer's `san`, using the correct or incorrect string.

For navigation, the fixed comments direction gives way to a general `events` stream of `NavDirections`. I'll route it through `NavigationUtils.navigateFromAny`, listing `layoutId` and the comments destination as allowed starting points. That should stop a repeated event from crashing when the controller is already on comments. I'm choosing this over a plain `findNavController().navigate`. After that the `findNavController` import is probably unused, so I'll check it. Dismissing the empty overlay now calls `viewModel.cancelPromotion()` instead of `boardHelper.hidePromotionOverlay()`, so the view model owns promotion state. The hint button calls `retry()`. The reset observer no longer clears the board itself. It cancels the confetti and sets its progress to 0 so a retry starts clean. I'm assuming the board is refreshed from the binder's state.

Edge cases. `soundPool` is null when game sound effects are off, so the sound call has to be null-safe. The confetti should still play in that case. `selectedAnswerData()` can emit null before any answer is chosen, and then the summary must stay as it is. The observers are still registered inside `launchWhenStarted` on `viewLifecycleOwner`, so a recreated view gets a fresh set. `boardHelper` must still be assigned before the observers registered in `launchWhenStarted` use it. The view model, the layout (`title`, `summary`, `confettiAnimationView`), the string resources and the comments destination id all have to exist to match. I need to confirm each of them.

Tests should cover the following. A true correct event plays the correct sound and starts the confetti. A false one plays the incorrect sound and leaves the confetti alone. A reset event cancels the confetti and leaves its progress at 0. A null selected answer leaves the summary unchanged, and a real one shows its `san` with the right wording. The title follows `sideToMove`. The hint button calls `retry` and the overlay click calls `cancelPromotion`. A navigation event fired twice navigates only once.